Several Robolectric tests repeat the same multi-step UI walks word for word. Two of them open Main's system notices through the notification centre. Three pay-screen tests open the coupon picker, wait for the usable coupons, choose one and pass the result back. Each copy has its own imports and can drift from the others. I want each journey written once in the shared test sign-in helper and called from those tests, so that a change to the flow needs one edit.

At the moment BrowserActivityTest and AiUseFragmentTest each click imgNotify on MainActivity. They build NotifyActivity from the next started intent, click cl_notify_system, and then build SystemNotifyActivity from the centre's next started intent. MoreTutorActivityTest, VideoCourseDetailActivityTest and VideoCoursePayActivityTest each click their coupon row and build MyCouponActivity from the pay screen's next intent. They then await a child count on rv_coupon_valid, click one child and btn_coupon_checked, and feed the coupon screen's result intent back with receiveResult and RESULT_OK. Only the expected count and the position differ: 3 and 2, 1 and 0, 2 and 0. TestSignIn already holds shared steps such as await and put, so both journeys belong there as static helpers. One opens the notices from a MainActivity and returns the SystemNotifyActivity. The other takes the pay Activity, the coupon row View, the usable count and the position.

I make the coupon helper take a plain Activity and View, because the pay screens are different classes and not every test holds its row under the same name. It can throw InterruptedException, as await probably does. I use fully qualified names in TestSignIn so it needs no new imports. The callers then drop the imports they no longer use: Activity, MyCouponActivity and NotifyActivity. The behaviour is unchanged. The existing assertions in each test stay as they are and should still pass, including the totals after the discount and the notice list counts.